Several activities cast values to types they already have. Examples are casting mPresenter to the presenter type an activity is declared with, and casting adapter items or day lists. The casts are clutter and trigger redundant-cast warnings. Remove them so the code reads cleanly and behaves exactly as before.

Task_TrendActivity extends BaseActivity<Task_trendPresenter>. In the year-change branches it still calls getTaskTrendInfo through ((Task_trendPresenter) mPresenter). Because the base class is generic in the presenter, mPresenter is probably already typed as Task_trendPresenter, so the cast does nothing. Calling mPresenter.getTaskTrendInfo directly with the same companyId and Integer.valueOf(year) arguments keeps the behaviour identical. The same cast appears twice in this file, and I clear both.

I am doing the same sweep elsewhere. The presenter cast in Ty_ProDetailsActivity goes. So do EnclosureBean casts on adapter getData() and int casts on values that are probably already ints. The ArrayList<Integer> casts on getDays() and on the week and month lists also go. Those last ones only compile if the declared types really are ArrayList<Integer>, which I should confirm for each field and getter. A build with no new type errors is the real check. Nothing changes at runtime, so I don't need a new test.